The binding class for the adjust-number customer-order dialog still depends on a local `unnamed` package for its `ViewBinding` interface and its child-view lookup helper. Its sibling dialog and item bindings are moving to the standard AndroidX view binding library, and this class should move with them. Otherwise the project keeps two parallel binding foundations, and code that treats bindings as the AndroidX `ViewBinding` type can't use this class the same way as the others. The outcome wanted is that the class compiles against AndroidX view binding and binds exactly the views it binds today.

Right now `DialogAdjustNumberCustomerOrderBinding` implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.findChildView(id, rootView)`. It looks up views in order inside the `missingId` block: btn_minus, btn_plus, layout_header, layout_keyboard and txt_quantity are required. When one of them comes back null, the code sets `id` and breaks out so the missing ID can be reported. textView9 is looked up directly with `R.id.textView9` and has no null check, so it is optional. The sibling bindings are all switching to `androidx.viewbinding`. That includes the item-quantity dialog, the delete-order-item dialog and the gift-product item, each of which had its own local lookup helper. This class has to follow or it stays on the old package.

The fix swaps the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and replaces each lookup with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper puts the root view first and the ID second, which is the reverse of the local helper. Just renaming the call without swapping the arguments won't compile, because the argument types don't match. The delete-order-item binding needs that argument swap too, since it already calls a method with this name but passes the ID first. I'll keep the labelled-break structure, the lookup order and the required/optional split exactly as they are. The point is to change the foundation, not how binding behaves. The casts stay as they are, so a view of the wrong type still throws ClassCastException.

Edge cases: textView9 must stay nullable, with no null check added. The first missing required view must still be the one whose ID ends up in `id`. Any remaining references to the `unnamed` package elsewhere probably still need a look before it can be deleted. A test should inflate the layout and bind successfully. It should also bind against a tree missing txt_quantity and confirm the error names that ID. Finally, it should bind against a tree missing only textView9 and confirm binding succeeds with that field null.